The helper that drives the title menu (move the cursor to an item and confirm it) lives inside the title test class. Other test classes reach into that class to use it, and the same cursor-walking loop is copied in several places. Title-menu navigation should be one shared piece of the phone test harness that every test uses the same way.

Right now TitleTest has a static choose(n). It asserts that GameCanvas.state is 9, presses DOWN until mainMenu.selected equals n, then presses FIRE. CutsceneTest and PauseTest call TitleTest.choose, so they depend on another test class. The exit test in TitleTest writes its own DOWN loop because it needs to stop before FIRE and send keyPressed instead. Phone.newGame repeats the same loop for item 1. That makes three copies of one behaviour.

I'll move this into Phone as two steps. select(n) checks we're on the title and moves the cursor. choose(n) calls select and then presses FIRE. newGame becomes choose(1), the exit test uses select(5), and the other test classes call Phone.choose. Phone is in the harness and doesn't use JUnit's assertEquals, so the title check throws an AssertionError that includes the current state. This also adds the title-state guard to newGame and the exit path, which didn't have it before. If the guard were missing and n never matched, the loop would spin forever. The existing tests should pass unchanged.